Network calls across the app choose their backend by passing a bare number to Api.getDefault, usually the literal 3. Nobody reading a call site can tell which server it reaches. A wrong digit would still compile and would quietly send a request to the wrong host. Every call site should state its target host by a readable name, and the requests should go exactly where they go today.

In BindDeviceChangeActy, saveVerificationCode and applyChangeEquipmentId both go through Api.getDefault(3). The same pattern appears in models, services and views: MideTroModel, AreasListModel, LoadDataService, LogoutModel, PartCatgModel, TasksItemView, AllTasksModel, RoomModel and BindMobileNumActy. The 3 means "the app backend", but nothing in the code says so. I want every call site to reference HostType.TYPE_APP from the base.api package instead. That keeps the meaning in one place next to Api.

This is a rename of the argument only, not a change in behavior. It holds only if TYPE_APP has exactly the value 3 and getDefault still accepts it the same way, so I need to check how HostType is declared. I also need to confirm that the Kotlin call sites resolve it without conversion. Each file needs the new import.

I'm not narrowing getDefault's signature to an enum here. That would touch the Api internals and every caller at once, and a plain constant keeps this low-risk. I'll grep for any remaining getDefault( calls that still pass a numeric literal.

A useful test asserts that HostType.TYPE_APP maps to the same base URL that 3 maps to today.